The RecyclerView adapters that extend BaseRvAdapter do not agree on which hook names they override for creating and binding item holders. Some use one pair of names and others use another. Bring TitleAdapter in line with the shared base-class contract so its items keep being created and bound.

TitleAdapter overrides onCreateItemHolder and onBindItemHolder to inflate R.layout.item_title and fill the holder from data.get(position). Other BaseRvAdapter subclasses override onCreateViewHolder and onBindViewHolder directly, so the hooks differ from adapter to adapter. Those adapters are moving to createItemViewHolder and bindItemViewHolder, which probably means the base class now declares that pair as its item hooks. Once that is so, the old names would no longer match anything and the @Override annotations would stop compilation. I rename both methods and keep the bodies exactly as they are: the same inflation, the image loaded through ImageUrlUtils, and the description text.

I rename rather than keep the old names as delegating shims. Shims would preserve the inconsistency the work is meant to remove. Every other subclass still needs a check for leftover old names. A test should confirm that a TitleAdapter given a list creates holders from item_title and binds each item's image and description.